The test setup that gives the phone a file folder and registers the platform adapters exists twice. StoreFixture.start has one copy and SimpleSettingsTest has its own, differing only in the temp-file prefix and the size passed to FileRoot.map. A settings test and a store test should prepare the phone the same way, from one place, so that a change to that setup lands in both.

Today StoreFixture.start takes FileRoot.folder(), or if that is null a fresh temp file it deletes so the path can serve as a folder. It maps that with FileRoot.map(dir, 100000) and then walks an AdapterRegistry, handing each key and value to FactoryMgr.addMapping. After that it sets up the dispatcher, settings cache, channel storage and cache manager. SimpleSettingsTest.mapFiles repeats the folder choice and adapter loop, but calls FileRoot.map(dir) with no size and then builds mobile under dir. I'll move the folder choice and adapter registration into a public static method on StoreFixture that returns the folder and leaves the mapping to each caller. start then maps the returned folder with 100000, and the settings test maps it with the one-argument form, so each keeps its own mapping. I won't move the mapping into the helper, because that would force one size on both callers.

In the settings test, mobile is then built from FileRoot.folder() after mapping. That relies on folder() returning the directory just mapped, which is probably true but I should confirm. Its Enumeration import becomes unused. A test should pin down that both suites still run when run together and when run alone, whether or not a folder was already mapped.